The teenage-mode film page wires its pull-to-refresh and load-more behaviour through a layer of project-local listener types and oddly named members on the refresh layout, such as `O8O〇` and `〇O8O00oo〇`. Nobody can tell from reading it which call registers refresh and which registers paging. The classification page has the same problem. Both screens should talk to the SmartRefreshLayout library directly through its public listener interfaces and named methods, so the code is readable and easy to maintain. The refresh and paging behaviour users see should stay as it is.

Today TeenageFilmActivity implements the local FilmPageListener and FilmRefreshListener interfaces. In initData it registers itself by assigning to a property named `O8O〇` and calling a method named `〇O8O00oo〇`. Its onRefresh override takes a SmartRefreshLayout, resets pageNumber to 1, clears loadingMore and calls requestMovies. The RequestCallback helper stops the spinners through two more unclear calls, `〇〇` and `〇00oOOo`. These wrappers add nothing over the library, and their names hide which call is refresh and which is load more.

I'm going to implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, and register through setOnRefreshListener and setOnLoadMoreListener. The library's onRefresh receives the RefreshLayout interface from its api package, not the concrete SmartRefreshLayout, so the override signature changes to match. The local RefreshLayout import goes, because the library's RefreshLayout takes its name. The library's OnLoadMoreListener requires onLoadMore(RefreshLayout). The existing load-more override probably already has that shape, and the compiler will confirm it. I'm not keeping the local listeners as adapters: the library interfaces already say exactly what is meant. I also need to check which of the two unclear setters was refresh and which was load more. I'm mapping them by the call sites, and a mix-up would swap the two behaviours.

ClassificationActivity gets the same treatment. RequestCallback and ClassificationActionHandler switch to finishRefresh and finishLoadMore. Any other users of the local listener types still need a look before those types can be deleted. A test should check three things: a pull resets the page to 1 and reloads, reaching the bottom requests the next page, and both spinners stop once a request completes, including the empty-state path when kind is 1 and loadingMore is false.